This utility class no longer builds against the rest of the app. Neighbouring screens and helpers already use the standard Kotlin runtime types: function interfaces, `Intrinsics`, `Unit` and `Charsets`. The attachment model has also renamed its MIME map and its type and name fields. This class still points at the old local packages and field names, so its composables and helpers can't be called with the lambdas, modifiers and attachments the rest of the code now passes. It should compile and link against the same shared types and fields as its callers. Its behaviour must not change, in particular how an attachment's file extension is resolved.

Right now this class imports `Function0`, `Function1` and `Function2` from a bare `functions` package. It imports `Intrinsics` from `jvm`, `Unit` and `Failure` from `results`, `Charsets` from `strings`, and `LogEntry` from `logs`. It also reads `Attachment.EXTENSIONS_BY_MIME`, `attachment.mimeType` and `attachment.fileName`. The other files that change alongside it have already switched to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text.Charsets`, `Y1.Failure` and `app.responder.LogEntry`. The mismatch is the problem. A `Function0` built in one of those screens is not the `Function0` that `showNamedItemCard` declares. The same holds for the modifier and flow types the composables take. Callers and callee no longer agree on types.

I want this class to use exactly the types its callers use. I won't keep the old shim packages alive or write adapters that wrap one `Function0` in another. Wrapping would add an allocation per call in composables that recompose often. It would also leave two parallel `Unit` and `Intrinsics` families in the codebase, and that split is what caused this breakage. So I repoint the imports.

The attachment fields become `extensionsByMime`, `type` and `name`. The composable parameters change to `T.q_2` for the modifier and `g0.f_2` for the flow argument. Those two names are unclear to me, but they are what the callers now pass, so the signatures of `showAppHeader`, `showNamedItemCard` and `showLabeledField` follow them. The local `modifier2` variable in `showLabeledField` changes too. The `icons.Flow2` import then has no users and goes away.

Several imports stay as they are: `jvm.TypeIntrinsics`, `results.ResultUtils`, `strings.HexParser` and `strings.StringUtils`. I still need to confirm they resolve, since they share package names with the imports I'm moving. If any class body uses `Unit.instance`, it has to become `Unit.INSTANCE`, because another file made that same switch. The same check applies to any `Charsets` members this class touches.

In `resolveMimeExtension` the logic must not drift. When `str` is non-null and `safeExt(str)` returns something, that value is lowercased with `Locale.ROOT` and returned. Otherwise the attachment's type is lowercased and looked up in the MIME map. The comment says the type must be non-null and the map keys are expected to be lowercase, and that still has to hold under the new field names. Lowercasing a null type would throw. If the map has no entry, the code falls back to `safeExt(attachment.name)` and then to an empty string before the final lowercasing. `parseClaveRecord` only touches the renamed map reference, and its JSON keys (`clave`, `nombre`, `tipo`) stay the same.

A test should cover the branches of `resolveMimeExtension`:
- an explicit extension wins and is lowercased;
- a mixed-case MIME type still maps, because it is lowercased before lookup;
- an unknown MIME type falls back to the attachment name;
- with neither available, the result is the empty string.

A second test should check that `parseClaveRecord` reads `clave`, `nombre` and `tipo` as before. A third should confirm that `showLabeledField` still rejects a null first argument through `Intrinsics.checkNotNullParameter` with the name "v". Compiling the changed callers against this class is the real integration check.